The list popup still uses its own names for the things every screen shares: its soft-key items, the key and per-frame callbacks, the drag-highlight flag, the paint entry point, and the frame and font drawing calls. Other screens such as the chat menu and item popup are being moved onto one common vocabulary for the screen base class and the display helpers. The list popup needs to follow so it keeps compiling and keeps working against that shared API. Its soft keys, scrolling, tap-to-confirm, highlight and drawing must behave exactly as they do today.

Today ListPopup builds two soft-key items in its constructor, confirmItem labelled Strings.labelOk with index 0 and cancelItem labelled Strings.labelBack with index 1. It handles them in onDialogButton, where index 0 calls confirmSelection. It advances its close timer and scrolling in updateScroll and draws itself in render, ending with super.render. A suppressHighlight flag is set while the pointer drag distance reaches 10 * ItemScreen.scale and cleared on a short tap. Painting skips the selected-row fill while the flag is set. Drawing goes through Display2.frameRenderer.drawFrame and the drawString method on titleFont and listFont.

The shared layer is changing shape. In the sibling screens the soft keys become middleItem and rightItem. Key dispatch becomes onKeyDown, drawing becomes paint, panels are drawn with drawPanel, and fonts expose drawText and measureText. ChatMenu already builds its close item as middleItem and overrides onKeyDown and paint. If ListPopup keeps the old names, its overrides probably stop overriding anything. The base class would then never show its soft keys, never route keys to it, never tick it and never paint it, and the super.render call would no longer resolve at all. I am going with straight renames because the behaviour of this screen is correct and only the names it binds to are moving. A wrapper or adapter kept inside ListPopup would hide that mismatch and keep two vocabularies alive.

So the OK item becomes middleItem and Back becomes rightItem, still indices 0 and 1, still passing this as the owner. onDialogButton becomes onKeyDown with the same switch. updateScroll becomes update, and render becomes paint, calling super.paint. The frame call becomes drawPanel with the same arguments, and every drawString on titleFont and listFont becomes drawText with the same coordinates and anchors. I need to confirm the base class and frame renderer really declare these signatures. I also need to confirm update is the name the base class ticks. In TextScreen the per-frame hook is moving to handleInput, so the two hierarchies may differ and ItemScreen needs checking.

The highlight flag becomes focused. I believe ItemScreen now carries a field of that name, and reusing it avoids a second flag that means the same thing. I need to confirm the base class does nothing else with it on its own. The name reads inverted against how it is used: true while dragging, and in that state the row fill is skipped. The meaning must stay identical. Set it to true when the drag reaches the threshold, and set it to false when a tap lands on a valid row between frames 3 and 8 and the pointer has not been tapped yet. On release, a release at or before frame 4 clears it and sets closeTimer to 5, and otherwise confirmSelection runs only when the flag is false. Flipping any of these polarities during the rename would highlight rows mid-drag or confirm on scroll.

Other callers probably referenced confirmItem, cancelItem, onDialogButton, updateScroll or render on this class or on ItemScreen. They all have to be swept in the same pass along with the sibling screens, or the build breaks.

A test should check that the OK and Back soft keys appear with their labels, and that key index 0 confirms the current selection. Dragging beyond the threshold should suppress the highlight and must not confirm on release. A short tap should close after the timer. The title lines, the category fighter and the list rows should draw in the same positions as before.